The mod should load on a dedicated server, which has no client classes; today the mod's constructor fails there. The material table screen has further faults. A stat category whose loadable class name does not match the expected pattern does not display cleanly. A failed data load can leave partly built categories behind. Harvest tier names are lowercased with the default locale, which breaks translation keys under locales such as Turkish. Each of these should be fixed so the mod and its screen behave predictably.

In TinkerMaterialTable, the screen field is `Lazy.of(MaterialTableScreen::new)`. A method reference is bootstrapped when the field initializer runs. That probably resolves MaterialTableScreen, and through it the client Screen hierarchy, as soon as the mod is constructed. On a dedicated server this fails. An anonymous Supplier fails too, but only when `get()` runs, which happens only on the client. I prefer that to moving the screen into a separate client-only holder, because the field stays where the comment about reuse already explains it. I'll update that comment to say why it must not be a lambda. To pin this down, a test loads the mod's classes through a URLClassLoader that throws ClassNotFoundException for anything under `net.minecraft.client.` and defines `org.selretia` classes itself. The test then constructs TinkerMaterialTable with a fresh FMLJavaModLoadingContext.

In MaterialTableScreen, when `loadableClassMatcher` does not find the pattern, the loop only warns and continues, so that type never gets an entry in `headers`. Rendering that category probably looks up a missing list. I'll store the empty header for it, so the type has a defined, empty column list, and adjust the field comment to match. A test opens such a category ("stat.tconstruct.plain") and expects the render to be exactly two lines.

If `loadMaterialData` throws, the catch only logs, and any categories added before the failure remain. Clearing `categories` there leaves a consistent empty state. Finally, `ts.name().toLowerCase()` depends on the default locale. A dotted/dotless I mismatch would produce wrong `harvest_tier` keys, so I'll use `Locale.ROOT`.